Some shared parcelable models, probably AfterOption among them, are moving away from hand-written creators. The ProductFlags creator reaches into AfterOption's companion CREATOR, which blocks that move. ProductFlags must still read back its options exactly as before, whichever way AfterOption implements Parcelable.

Today the ProductFlags CREATOR reads an int count and then builds that many options by calling AfterOption.CREATOR.createFromParcel, in the order they were written. That only compiles while AfterOption has a companion CREATOR visible from Kotlin. If AfterOption is generated by Parcelize, as probably planned, that member goes away and this call breaks. The same pattern appears in Variant, Specification, Suborder, Promo and Customer, so they change together. I switch to parcelableCreator<AfterOption>() from kotlinx.parcelize, which resolves the creator from the type whether it is hand-written or generated.

I could use readParcelable or readTypedList instead. The write side, though, calls each option's writeToParcel directly, with no class name or per-element marker, so either would change the wire format. I keep the count-then-items layout, and AfterOption must stay Parcelable. A test should round-trip ProductFlags with several options and check their order, and also an empty list, which should come back empty.